The startup analytics in AppBootstrap reports the theft-protection settings (lock, wipe, alarm, locate, and SIM change detection) by calling FirebaseAnalytics through a single-letter method, `a(...)`. This does not read as event logging. It also ties us to one opaque entry point of the analytics library instead of its public API. The screen-init events in other fragments have the same problem. I want these events sent through the library's documented event-logging call. The event names, the ON/OFF values and the conditions for sending each event should stay exactly as they are, so existing dashboards keep working.

In AppBootstrap, when a context exists, the code emits one analytics event per theft-protection setting. The name is built as "TheftProtection LOCK:", "WIPE:", "ALARM:" or "LOCATE:", followed by "ON" or "OFF" taken from the matching TheftProtectionStorage value. These four are sent only when AppBase.isTheftProtectionAvailable() is true. The SIM PROTECTION event is sent outside that check. Each call goes through FirebaseAnalytics.getInstance(AppBase.getContext()).a(name, null). The method name says nothing about what it does, and it is not the name the library documents.

The fix is to call logEvent(name, null) at each of these sites, with the same event string and the same null bundle. I am choosing the plain rename over a small helper that wraps getInstance and the event call. Every other call site I am touching (PrivacyControlFragment, WebFilterScreen, ObservationFragment) also calls the analytics instance inline. A wrapper used in only one class would make this class the odd one out. The repeated getInstance calls are cheap enough that I'll leave them alone. The same sweep also moves the remaining AppContext references in other classes over to AppBase, so this file fits in with that. Other classes not covered here still need a look for leftover `a(...)` calls or AppContext uses.

The one thing that must not change is behaviour. Event names have to match character for character, including the space in "SIM PROTECTION" and the colon before ON/OFF. The SIM event must stay outside the availability check, so it is still logged when theft protection is unavailable. A test should mock or spy on FirebaseAnalytics and check two cases. With theft protection available, exactly five logEvent calls go out, with the expected strings for given storage values. With it unavailable, only the SIM PROTECTION event is sent, and it still reflects USER_WANTS_SIM_CHANGE_DETECTION.